On the edit-single-product screen, the discount field stops following the discounted price after certain events. Typing something that does not parse as a number, such as a lone "." or "-", breaks the automatic recalculation for the rest of the screen's life. Pausing the fragment, for example by switching apps and coming back, has the same effect. After either one, editing the discounted price no longer updates the discount percentage. The discount should keep recalculating on every valid edit for as long as the view exists, and bad input should simply be skipped.

The listener in initListener subscribes to RxTextView.textChanges on the discounted-price EditText. For each change it divides the entered price by guidePrice and writes the rounded percentage into imDiscount. It is composed with getFragmentLifecycle(), which returns bindUntilEvent(FragmentEvent.PAUSE). The first pause disposes the subscription, and the existing comment admits that nothing resubscribes it on resume. Separately, Double.parseDouble throws NumberFormatException on text like "." or "-". That exception goes to the error consumer, and the error terminates the stream, so every later edit is ignored.

I don't want to change getFragmentLifecycle() itself, because other subscriptions probably depend on being torn down at pause. That needs a look before anyone touches it. Resubscribing in onResume is also possible, but it is fussier and risks duplicate subscriptions. Instead I give this one stream its own binding, this.<CharSequence>bindUntilEvent(FragmentEvent.DESTROY_VIEW). That binding matches the lifetime of the EditText it watches and keeps the generic type explicit for the compose call. I also update the comment on getFragmentLifecycle so it no longer claims the text listener dies on pause.

For parsing, I catch NumberFormatException inside accept, log it with LogUtils.e, and leave the old discount in place, so the stream never errors for that reason. The empty-field guard stays as it is. A guidePrice of 0 still produces Infinity or NaN rather than an exception, and this change does not alter that.

A test should check three things. After entering an unparseable value and then a valid one, the discount reflects the valid one. The discount still updates after a pause/resume cycle. No updates arrive after the view is destroyed.